Importing sequences gives wrong compositions. DNA and RNA strands should join each nucleotide to the next through the phosphorus, in place of its hydrogen. Today the formulas for strands such as "ACGT" (dna) and "ACGU" (rna) probably come out wrong. Peptides with contracted residues must count every atom inside those residues, in the molecule's own formula and mass and also in LegacyElementalAnalysisWrapper. Elemental analysis should be right however a sequence is shown.

The existing test here only checks that sequence import builds the right number of Sgroups and rejects U in DNA. Nothing pins down the chemistry. For nucleic acids, the join between nucleotides should replace a hydrogen on the phosphorus. If the importer leaves that hydrogen in place or removes the wrong atom, the strand formula drifts by a hydrogen or an oxygen per linkage. The fix belongs in the sequence builder, not in the formula calculation, so every consumer sees one correct structure. I'll assert whole formulas, C39H51N15O25P4 for ACGT dna and C38H49N15O29P4 for ACGU rna, probably through the formula helper this test class already uses. Whole-formula checks catch a miscount at any linkage.

For peptides, residues are contracted into Sgroups. A calculator that walks only the visible atoms would undercount. AGY is a small case I can check by hand: Ala, Gly and Tyr minus two waters gives C14H19N3O5. That is 41 atoms and about 309.32 in mass. The Molecule's getFormula and getMass should already agree. LegacyElementalAnalysisWrapper, after setMolecule(m, false), must report the same formula and an atomCount of 41, not the contracted count. Whether the wrapper expands Sgroups itself or relies on the molecule still needs a look.